When the most recommended distance identification is on, a configuration's zero range should show and be editable in either metric or imperial units. Today the overwritten zero range is stored as meters and yards but can only be read. Editing it in one unit must keep the other unit in step, or the two views will disagree.

BaseConfiguration holds both overwrittenZeroRangeMeters and overwrittenZeroRangeYards. Only getters are visible for the meters one. The metric and imperial configuration proxies need to write the zero range. While the identification is on, they write to the overwritten value. Otherwise they write to the ZeroRangeSettings distance through its updateDistanceMeters or updateDistanceYards. A plain setter for a single field would leave the other unit stale.

I'm adding updateOverwrittenZeroRangeMeters and updateOverwrittenZeroRangeYards. Each one stores the given value and recomputes the other field through MeasurementValueConverters.METER_TO_YARDS or YARDS_TO_METER. This mirrors the update naming already used on the zero range settings. I still need to check how the converters handle null. The proxies may pass null when the user clears the field, and the getters fall back to the settings distance when the overwritten value is null. A test should set meters and assert the yards value, set yards and assert the meters value, and cover a null input.